The subscription screen still depends on resource holder classes (ViewIds, StringRes, DrawableRes, LayoutRes), an older base activity, and short, unclear helper names for null checks, the action bar, the plan list adapter and the purchase type. The rest of the app now uses its own R class, its own base activity and the standard support, adapter and billing APIs, and other screens are being moved over too. This screen needs the same treatment so it builds against the app's current code and keeps working as it does today: toolbar with up arrow, banner, plan list, and pay, trial, policy and terms actions.

Right now `SubscribeActivity` finds its views through `findCachedView` using constants from `ViewIds`. It reads its title from `StringRes`, its banner art from `DrawableRes` and its layout from `LayoutRes`, and it extends `app.base.ui.activity.BaseActivity`. The toolbar is set up through calls named `E(...)` and `B()`, and the result is typed as `s.b.k.a` with `o(true)` called on it. Null checks go through `j.d` and `j.e`. The plan list adapter is typed `e.b.a.a.a.a` and is fed with `l(...)` plus a direct write to a field `g_2`. The purchase callback takes `List<f>`. None of these names say what they do, and it is unclear what each one maps to without looking it up.

The need comes from the wider move. Other screens such as the server list and the optimize dialog now import `com.lanvano.free.R`, and the server list also imports `com.lanvano.free.base.BaseActivity`. The optimize dialog also uses `kotlin.jvm.internal.Intrinsics`, and the server list uses the chad `BaseQuickAdapter` directly. This screen has to follow, or it keeps pulling in a parallel set of holder classes and a second base activity.

I'll map each call to its real counterpart:
- `checkNotNullExpressionValue` and `checkNotNullParameter` replace the two `j` checks.
- `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled` replace the toolbar calls.
- `BaseQuickAdapter` with `setNewInstance` and `setOnItemClickListener` replaces the adapter calls.
- `Purchase` becomes the element type of the callback list.
- Every resource reference moves to `R.id`, `R.string`, `R.drawable` and `R.layout`.

I could keep the holder classes as thin aliases over `R`. That would leave two sources of truth for the same ids, and the other screens have already dropped them. So I go straight to `R`.

Behaviour should stay put:
- The banner is still skipped when the layout has no banner view, and the plans and buttons still load.
- The layout manager orientation stays 0, so plans still scroll horizontally.
- The banner pages keep their order and text.
- `PurchaseHelper.onPayCallback` is still assigned here, and the comment saying `onDestroy` must clear it still applies.
- The up arrow still finishes the screen through `onOptionsItemSelected`.

`setNewInstance` probably keeps a reference to `subscriptionPlans` rather than copying it, so later changes to that list are what the adapter sees. Selection handling should be checked with that in mind. The `checkNotNullParameter(this, ...)` call is redundant but harmless, and I'm leaving it alone.

Several things elsewhere need a look so this compiles:
- `PlanAdapter` has to extend `BaseQuickAdapter`.
- `PlanSelectListener` has to fit what `setOnItemClickListener` accepts.
- `PurchaseHelper`'s callback interface has to declare `onPurchasesUpdated(List<Purchase>)`.
- The new base activity has to offer `findCachedView`, `getLayoutId` and `initView`.
- The app's resources need these ids, strings and drawables:
  - ids `toolbar`, `banner`, `recyclerView`, `btn_pay`, `btn_trial`, `tv_policy` and `tv_term`;
  - the string `subscribe_toolbar_title`;
  - the drawables `bg1` through `bg5` and `icon1` through `icon5`.

If any of these are still missing from the app's resources, this screen fails to build.

A test should:
- launch the route and check that the toolbar shows the subscribe title with the up arrow enabled, and that pressing up finishes the activity;
- confirm the plan list uses a horizontal layout manager, holds every entry from `subscriptionPlans`, and that tapping a plan reaches `PlanSelectListener`;
- check that each of the four controls has a click listener attached;
- check that `PurchaseHelper.onPayCallback` points at the activity while it is alive and is cleared after `onDestroy`;
- use a layout without a banner to confirm the rest of the screen still initializes.